The home screen has two horizontal pagers inside the pull-to-refresh container: the top banner carousel and the assets pager. The container only respects one pager at a time. Whichever was bound last is protected, and horizontal swipes on the other one can be taken over by pull-to-refresh or interrupted. Swiping either pager sideways should page it cleanly, and a vertical pull elsewhere should still refresh. The home, wealth-management (licai) and asset detail screens should all use the same refresh container, so they behave the same way.

In HomeRvAdapter both the banner bind and the assets bind call ptrFrameLayout.setViewPager(vp), in the branch that sets up a fresh adapter. The name suggests a setter that holds a single pager, so the second call probably replaces the first. When both rows are on screen, only one pager is then excluded from the refresh gesture. The inline comments say setPtrFrameLayout must run before the first bind, because the field is used straight away. That ordering still holds and is worth keeping.

I'd rather move to the refresh layout in guar_insu than teach the old home_optization class to keep a list. The guar_insu package already supplies the FJRPtrHeader used by LiCaiFragment and AssetDetailActivity. Its layout lets me register pagers with addPager, which says "add another" instead of "replace". The change is a type swap across every holder. That covers the HomeRvAdapter field and setter, LicaiAdapter's field and setRefreshLayout, and the findViewById casts in HomeFragment2, LiCaiFragment and AssetDetailActivity. The R.id.ptr_frame layouts have to inflate the new class too, or those casts fail at runtime. I also need to confirm that calls like setKeepHeaderWhenRefresh, and HomeFragment2's home_optization FJRPtrHeader, work with the new layout.

Some edge cases need a look. If a row is recycled and rebound through the fresh-adapter branch, addPager could register the same pager twice. It could also keep holding references to pager instances that are gone, so I should check whether it de-duplicates or tolerates that. A test should bind both the banner and assets rows and check two things. A horizontal drag on either pager must page it without starting a refresh. A vertical pull outside the pagers must still trigger refresh. The licai banner should get the same check.